Drop two features from the mod. The first is the client key binding on End that resets animations and shows a red "Animations Reset" overlay. The second is the Dripstone Minion spawning naturally as a monster in Dripstone Caves. Neither should be in the game any more. The test suites still check for both, so they have to be updated to match. Otherwise they keep asserting behaviour that is meant to be gone.

The lives test in LoadingTest ends by checking that the player has one life and that the HUD shows "Lives: §c❤ §7☠ ☠". It then clicks the key mapping bound to GLFW_KEY_END through KeyMapping.click and InputConstants. It ticks the client and expects Host.seen to include "[overlay] §cAnimations Reset". MobTest's attack test finishes by scanning BiomeModifications.SPAWNS for an entry with type DRIPSTONE_MINION, category MobCategory.MONSTER and biomes matching Biomes.DRIPSTONE_CAVES. Once the key binding and the spawn registration are gone from the mod code, those two assertions fail. I simply delete them rather than rewrite them.

I could replace them with negative checks: no overlay after pressing End, and no such spawn entry. Those would mostly test for absence of something arbitrary, so I leave them out. The lives and HUD assertions before the key press stay unchanged. So do the attack and health checks in MobTest.

After that I tidy imports. LoadingTest no longer needs InputConstants, GLFW or ServerPlayer. The net.minecraft.client wildcard narrows to Minecraft, since KeyMapping is no longer used there. LoadingTest still uses BiomeModifications, Biomes and MobCategory elsewhere, probably for other spawn and entity checks, so those imports stay. MobTest drops BiomeModifications and Biomes, and narrows the entity wildcard to Mob. I still need to confirm that the mod code really removes the key mapping and the spawn modification. If it doesn't, the tests stop covering live behaviour.